Several bean definition classes, including the one for FloodgateDataCodec and its neighbours for FloodgateFormatCodec, FloodgateConnectionCodec and LegacyApiWrapper, refer to Micronaut's nested types inside AbstractInitializableBeanDefinition by their binary names with a dollar sign. Java source cannot refer to nested types that way, so these files probably fail to compile or fail to resolve those types. That blocks the build and the dependency injection that wires up the codecs and the legacy API. Every reference to these nested types should resolve in ordinary Java source, and behaviour should otherwise stay the same.

Right now the FloodgateDataCodec definition imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. It uses those names for the static $CONSTRUCTOR field, for the constructor parameter `ctr`, and for the PrecalculatedInfo passed to super. The dollar-separated form is the binary name of a nested class. In Java source it is just an identifier for a top-level class that does not exist in io.micronaut.context. So the compiler probably cannot find these types, and the whole definition class is unusable.

The fix is to use the canonical form, AbstractInitializableBeanDefinition.MethodOrFieldReference and the like, in both the imports and the qualified uses. Since the outer class is already imported, one option is to drop the nested-type imports and keep the qualified outer.inner form. Another is to import the nested types and use their simple names. I will change the imports to the dotted form and keep the qualified uses, so each line keeps its shape. An import that ends up unused is harmless. The argument lists, the "<init>" name, the Argument.of entries and the PrecalculatedInfo flags all stay as they are.

One edge case needs care. The class names $FloodgateDataCodec$Definition and $FloodgateDataCodec$Definition$Reference contain dollar signs too, but those are real identifiers of classes in this package and must not change. Only the references into AbstractInitializableBeanDefinition change. The same problem appears in the definition for FloodgateFormatCodec, and in those for FloodgateConnectionCodec and LegacyApiWrapper, which also use FieldReference for their $INJECTION_FIELDS arrays. I will fix those in the same way and search the project for any other `AbstractInitializableBeanDefinition$` occurrences that still need a look.

To check the change, the module should compile cleanly. A test that starts the bean context and resolves FloodgateDataCodec confirms the constructor reference still works: it should get a codec built from its FloodgateFormatCodec and FloodgateConnectionCodec arguments, and the singleton metadata should hold. Resolving FloodgateConnectionCodec and LegacyApiWrapper should also show that field injection still fills their fields.